The live tab's header rings for attacks, dangerous attacks and possession are meant to split between home and guest in proportion to their counts. Nothing in the football details rules tests checks that the ring actually draws that split. It matters most when one side has nothing, or when the balance swings one way and then back as live counts update. A regression there would show a wrong split with no failing test. I want test coverage that holds the ring to showing each side's share, including after the counts change, alongside the other details rules.

The football details rules tests cover the header state and clock, likes, and recovery from a network error. They never touch `RingProgressView`, the widget behind the live tab's header rings. As I understand it, the ring takes a pair of values through `setCurrent(home, guest)` and draws home and guest arcs sized by their shares. The home arc's colour is `#FE3A3A`. Whether it animates toward new values is something I still need to check. Since nothing asserts on what gets drawn, an update that leaves a stale arc or splits the ring wrongly would go unnoticed.

I'd rather check the pixels than any internal sweep angles. The rule users see is which colour fills which part of the ring, and internal fields can change without the picture changing. So I build the view with the Robolectric application context, measure and lay it out at exactly 100 by 100, call `setCurrent`, and draw it into an ARGB_8888 bitmap. Then I read single pixels on the ring's band, near the edge on the right side and at the bottom. Before each draw I idle the main looper through `shadowOf`, so any posted or animated update settles and I see the final state rather than a mid-transition frame.

Two cases matter. The first is a one-sided count, 2 to 0: home should take the whole ring, so even the right-hand point is home red. That is where a zero share could go wrong. The second is a reversal, 1 to 3 and then 3 to 1. The guest's arc should shrink back to a quarter and no longer reach the bottom, leaving the bottom point home red. This checks that the second update fully replaces the first. The arc geometry behind "off the bottom" rests on where the ring starts and which way it runs. I should confirm that in the view before I trust the sample points.

Only a test is needed here, no production change. The test goes into the existing rules class, using a few graphics, `Looper`, `RuntimeEnvironment` and `shadowOf` imports. Comparing exact colours assumes the band isn't anti-aliased or blended at the sampled points. Sampling at 95 keeps the points well inside a 100-pixel view, but I still need to confirm they land inside the stroke.